The HIPAA form screen's code refers to the feedback text view and to the two date fields by names that its view binding does not expose. Today the binding only offers names such as feedbackTv, dateInput and textInput. Those screen references therefore cannot resolve. The binding should also expose these views under the names the screen uses, so the form builds and keeps working without renaming anything in the layout.

HipaaFormBinding already gives several views more than one name. The constructor assigns dateTi to dateInput and date2Ti to textInput, and uploadSignature2 is also exposed as documentSection. The form screen, though, probably reads a feedback text view and an acknowledgement and consent date field under names the binding doesn't have. So I add three more final fields and set them in the same constructor. feedbackText points at feedbackTv, acknowledgementDateText at dateTi, and consentDateText at date2Ti.

I'm mirroring what the Hep B, chat-details and reimbursement-header bindings get alongside this. I add aliases and leave the constructor signature unchanged, so every existing caller stays valid. Renaming the underlying views would break other users of the old names. I type the date aliases as plain TextView even though the real views are TextInputEditText, because the screen only needs to read or set text through them. The mapping of dateTi to acknowledgement and date2Ti to consent is my reading of the order and should still be checked against the layout. A test should confirm each alias is the very same instance as its source view.